In FormBuilder, the two link properties (the refund "find out more" link and the smart-meter reconnect link) are typed as `o_2` from `j5`, an opaque type. Callers cannot tell what to assign. They should use the app's own link type, `app.link.Uri`, so building a configuration is clear.

FormBuilder exposes `primaryValidator` and `secondaryValidator` as nullable `o_2` imported from `j5`. Going by the doc comments, these are links: the "find out more" link shown when requesting a refund, and the link for reconnecting a smart meter. Nothing about the type name says that. Anyone setting them has to chase down what `o_2` is. The fix is to retype both as nullable `app.link.Uri` and swap the import. I keep the property names for now, even though "validator" is misleading, because renaming them would break every caller that assigns them.

I still need to check wherever the builder hands these values to PaymentUiConfiguration. That target probably has to accept `Uri` as well, along with any code that reads or converts the values. Both properties still default to null, so nothing changes when they are left unset. A test should confirm that a `Uri` set on each property reaches the built configuration unchanged, and that unset properties stay null.